The shared view helper class in app.core.util is named ViewUtils2. The "2" tells a reader nothing and reads like a leftover copy. The class should carry a name that says it is the base set of view helpers, and every caller should use that name. Behaviour must not change.

ViewUtils2 holds the basic view helpers: setVisible, setText, generateViewId, applyDefaultBackground and the visibility values array. It has a protected constructor so that core.app.util.ViewUtils can extend it and expose the same helpers under the older name. The trailing "2" says nothing about that role. BaseViewUtils describes it: this is the base that ViewUtils builds on. I prefer renaming it over folding everything into ViewUtils, because ViewUtils is final and lives in another package. Keeping the base class keeps that split as it is. I keep the constructor protected so the subclass still compiles.

This is a pure rename. In ErasableEditText the two generateViewId calls and the import switch to BaseViewUtils. The same applies in ProductCheckBox, LoadingOverlay, the home module views, DefaultMapContent, the Kotlin setVisible extension and the Javadoc link in ViewUtils. I still need to search the whole project, including any reflection or string references, for remaining uses of ViewUtils2. No new test is needed. The existing build and view tests should pass unchanged, and a compile confirms that no reference was missed.